The statistics helpers pageStatistics, pageEnd and eventStatistics take the FIH page and event IDs as short. Every caller that passes an int constant or an int expression therefore has to cast to short first, which clutters the call sites and is easy to get wrong. The helpers should accept plain int IDs so that callers can pass them directly, with the same data still reaching the FIH collector.

Right now the three static helpers declare fihpageID, and in eventStatistics also fiheventID, as short, and they hand them unchanged to DataCollect.onResume, onPause and sendEvent. Those DataCollect calls probably really do expect short. Java gives an int literal an implicit narrowing conversion only in assignment contexts, not when it is passed as a method argument. So any caller holding an int has to write an explicit cast. I'd rather do that narrowing once, inside the helpers. Changing DataCollect's signatures is the other option, but that is a third-party collector API and I shouldn't touch it.

So the helper parameters become int, and each DataCollect call casts to short. The Google and Baidu branches never use these IDs, so they behave as before. The edge case is an ID outside the short range. It would wrap silently. That is acceptable only if every FIH ID fits in a short, and I still need to check the constants. Existing callers that already cast to short still compile through widening. The cast-free callers in the other activities still need a look. A test should confirm that an int ID reaches DataCollect with the same short value as before.